The test helpers `latestState()` and `latestEvent()` no longer compile now that `BaseScreenDelegate.UnitTestableVm` requires non-null `State` and `Events` type arguments. Unit tests that read a view model's latest state or event need these helpers to build again. Their behaviour for callers should stay as it is.

Both extensions declare unbounded `<State, Events>` and apply them to `BaseScreenDelegate.UnitTestableVm<State, Events>`. The compile failure means that interface now bounds its parameters to `Any`. An unbounded type parameter is nullable, so it no longer satisfies the receiver's bounds. The fix is to give both helpers the same `State : Any, Events : Any` bounds. Casting or loosening the interface again would undo the stricter contract. `latestState()` keeps returning `states.first()`. `latestEvent()` still checks `hasEvents()` first, so an empty event stream gives null instead of suspending forever in `first()`. Its `Events?` return type still fits, because null now only ever means there was no event.

Other extensions or test fakes that implement or receive `UnitTestableVm` with unbounded parameters probably need the same bounds, and I should search for them. A quick test should check that `latestEvent()` returns null when there are no events and that `latestState()` returns the first emitted state.